The Gaussian sampler pairs each output element with the matching elements of two input sequences. Every second element currently uses the difference from the previous index, so when the input pairs differ by index, half the samples land in the wrong range. Each element should use its own pair.

Inside the build loop, `size` is the current length of the list being built, and it indexes into `t1` and `t2`. I compute `diff` once from `t2[size]` and `t1[size]`, then add the cosine-based element. That add increases `size` by one. The optional sine-based element then offsets from `t1[size]` at the new index but still scales the stale `diff` from the previous index. Whenever neighbouring pairs differ, that second value is mixed from two different pairs.

The simplest fix is to recompute the difference for the second element from `t2[size]` and `t1[size]` at the moment it is added, so both terms refer to the same index. I leave `theta`, `r`, the `size < count` guard and the final trim as they are. A test should use pairs that vary per index and check that each output follows the formula for its own index, including the odd-count case where the second add is skipped.